In the exercise pause fragments, the left and right navigation arrows are bound to local variables named `pn` and `pn2`. These names say nothing about which button they hold, so the click handlers are hard to read and easy to mix up. The names should state plainly which arrow each one is.

In ExercisePause5Fragment the view with id `left` is looked up into a local `ImageView` called `pn`, and the view with id `right` goes into `pn2`. Each one then gets an anonymous `OnClickListener`. The left handler raises flags before it replaces the fragment, and the right handler starts by setting `isPaused = true`. Nothing about `pn` tells a reader it is the left arrow. The "2" suffix only makes it worse, because it hints at a sequence rather than a direction. I plan to rename the locals to `left` and `right` so they match their resource ids. Behaviour does not change: the lookups, casts and listener bodies stay the same.

The sibling pause fragments 4 and 6 use the same `pn`/`pn2` pattern, so I rename them in the same way to keep them consistent. The renames are local to `onCreateView`. I still need to check that no later line in each method refers to the old names and that `left`/`right` do not shadow a field. No new test is needed. The existing navigation behaviour should simply still compile and work the same.